The bottom popup still builds its adapter list through the project's own `unnamed.ListUtils` helper. Kotlin's standard library already offers the same list copy, and other screens are being moved onto it. The popup should use the standard library as well, so the in-house helper can eventually be dropped.

Right now `BaseBottomPopup` imports `unnamed.ListUtils`. When it sets up its list it passes `ListUtils.toMutableList(this.items)` into the new `PopupItemAdapter`. The adapter probably wants a mutable list it owns, so a copy is needed. The only problem is where that copy comes from: it is a private wrapper that duplicates `kotlin.collections.CollectionsKt.toMutableList`. Other classes such as `ChatListActivity` and `ScheduleStore` are switching their `CollectionUtils`-style calls to `CollectionsKt` and `StringsKt` at the same time. Keeping this one on the old helper would leave a stray dependency behind.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call its `toMutableList` at the same spot. I'm not wrapping the call in an `ArrayList` constructor, because using `CollectionsKt` matches how the sibling files are handled. I still need to check whether any other code uses `ListUtils` before it can be removed. A quick test should confirm that the popup lists every item, in order, and that the adapter can change its list without touching `items`.